The pointer input handlers, such as PointerGestureHandler, declare their suspend `invoke` against a local `Continuation3` type and not Kotlin's standard continuation. Their signatures should line up with the `PointerInputEventHandler` contract and the rest of the coroutine code, so these classes compile and dispatch correctly.

Right now `PointerGestureHandler.invoke` takes `(dl9 pointerScope, Continuation3 continuation)`. It builds a `NotifyAfterDelay` press action, a `StateLambda` bound to `hapticFeedback`, and takes a default press from `SuspendHelper.a`. The continuation parameter uses `Continuation3`, an unclear local type. The handler implements `androidx.compose.ui.input.pointer.PointerInputEventHandler`, whose suspend method on the JVM probably takes `kotlin.coroutines.Continuation`. So the override does not match the interface the class claims to implement.

The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. I am not adding an adapter or a cast. The body should stay the same; only the type changes. The same mismatch shows up in the sibling handlers, `AgentStoryDragHandler`, `PointerInputDispatcher`, `PointerHandler` and `PointerGestureHandler2`, so I am changing them together. Any remaining `Continuation3` references in other files still need a look.

A compile check against the interface is the main test. I also want a test that a gesture still resumes the caller's continuation.